The entry editor window is broken in two ways. When the class loads, it builds a table of 37 strings from two packed string literals, and both of those literals are currently empty, so the text the editor depends on never gets filled in. Its key handling has also fallen out of step with the key-handler interface it implements. That interface now expects a callback under a different name, so the frame no longer receives keystrokes as it should. The editor should again load its full string table and respond to keys like the other handlers.

The static initializer in EntryEditorFrame creates a String array named decoded with 37 slots. It then walks a packed literal in chunks. Each chunk's length is read from the data, starting from an initial chunkLength of '\r', and the walk runs inside a labeled outer loop. When the first segment is used up, the code switches packed and packedLength to a second literal, sets chunkLength to '\031', resets offset to -1, and continues. Right now both literals are the empty string, and packedLength is computed from those empty literals. With nothing to walk, the table is probably left short or empty. Whatever the class later reads from decoded would then be null or missing.

The cause is simply missing data. The loop logic itself looks fine. It needs its two input segments back, with the chunk length that goes with the second one. So I am filling in both literals. I am also writing packedLength as the .length() of the very same literal in each place, rather than a hand-typed number. That keeps the length and the data from drifting apart. The second segment's starting chunk length has to match how that data is laid out, so I am setting it to '\u0008' in place of '\031'. Leaving '\031' would misread the second segment from its first chunk onward.

I am not touching the loop's control flow. That means the labeled continue, the switch between segments and the offset reset all stay as they are. Only the inputs need to change, and rewriting the loop would risk breaking how it fills the 37 entries. The literals have to be copied exactly, escapes included: octal escapes like \001 and \033, escaped quotes and backslashes, and \u007f. If a single character is lost, every chunk after it shifts.

The second problem is the key callback. The frame implements KeyHandler, and its method is still called consumeKey with an @Override annotation. The interface probably now declares handleKey(KeyEvent). If so, the old name either fails to compile because of @Override, or it never gets called. I am renaming the method to handleKey and keeping the signature, the boolean return and the body, including the early true for VK_CONTROL. Other implementers of KeyHandler, and any code that calls consumeKey directly, probably need the same rename. I still need to search the project for those.

Edge cases: the initializer runs once when the class loads. If it throws, or leaves entries null, the class is unusable, and the error can surface far from its cause. The count variable should reach the full table size after both segments are processed. If it does not, the data and the chunk length are out of step.

A test should load the class and check that all 37 entries of the table are non-null. It should also confirm that the frame, when treated as a KeyHandler, gets handleKey calls and returns true for a control-key event. A compile check across every KeyHandler implementer would catch any leftover consumeKey.